The main screen does not compile against the real Retrofit, OkHttp and jsoup libraries. Its network callbacks, response handling and HTML parsing call classes and methods with short, unclear names that those libraries do not publish. On top of that, the timeline page request uses a full hard-coded address, so it ignores the configured site address and cannot be pointed at a local or test server. I want the screen to build on the public library APIs, with paging, the profile page and the apps list behaving as they do now, and every request following the configured address.

The activity makes three requests today. getVideo loads the next timeline page. login3 fetches the profile page, which is scanned for the window._sharedData script. liveapp fetches the apps page, which is scraped for list items. Each one is enqueued through a method called a with an anonymous d_2, the response type is l, its body is read from a field also called a, and the raw body type is ad. Parsing goes through org.a.d.g.a, the selection helper is h.a, and c_2.a and a_2.a act as argument checks and lowercasing. None of these names exist in the public libraries, so the file only builds against whatever those single-letter classes currently are.

The fix is to use the real APIs one for one. Calls become enqueue with a retrofit2 Callback, implementing onResponse(Call, Response) and onFailure(Call, Throwable). I write retrofit2.Call in full so it cannot clash with another Call type in scope. Response bodies come from response.body(), and raw pages are read with ResponseBody.string() before being handed to jsoup's Parser.parse. On the jsoup side, g becomes Document, i becomes Element, f becomes DataNode with getWholeData(), h.a becomes Selector.select, the list wrapper becomes Elements, and attribute reads become attr. I keep the existing structure on purpose, including the Collector walk over script tags and the IdentityHashMap that removes duplicate li elements. Swapping in simpler calls such as doc.select("li") might change ordering or duplicate handling, and that is not the job here. The pointless-looking checks on literals, Validate.notEmpty("script") and Normalizer.lowerCase("script"), also stay, so the behaviour is the same.

The second problem is the timeline URL. It is built as a full address starting with the site host, and because getVideo passes it as @Url, Retrofit ignores the base URL for that call. I make it relative ("graphql/query/?query_hash=…"), so it resolves against whatever Global.initRetrofit is built with, which can be overridden through the base.url system property. The base URL probably has to end with a slash for a relative path to resolve under it, and the base_url string resource still needs a look to confirm that. login3 takes R.string.query and liveapp takes a URL passed in. Whether those values are relative also needs checking, or they will bypass the override the same way.

A few edge cases matter. string() reads the whole body and can throw IOException, but both parsing blocks are already inside try. liveapp checks for a null body before parsing, login3 does not, and I leave that as it is. In getVideo, a missing data or page_info in the MyData tree would still throw on the chained getters. That is existing behaviour, so I don't widen it here. has_next_page is compared as a String with equalsIgnoreCase, and MyData declares it as a String to match.

Other code has to move at the same time. ApiService needs getVideo, login3 and liveapp returning retrofit2 Call types, with the X-Instagram-GIS and User-Agent headers on getVideo. Global needs to build Retrofit with the Gson-backed converter. That converter class also has to switch to Converter, TypeAdapter and JsonReader. PreferenceManager keeps the cursor, and MyData mirrors the JSON keys. Other activities such as the GIF viewer need the same renaming of Glide and support-library calls.

For tests, a round trip through the converter factory should show that a model serialises as application/json and reads back correctly. A second test should point base.url at a local server and check that getVideo hits the graphql/query path there, sends both headers, and that MyData's page_info and edges parse correctly.